The sign-up screen can freeze or get stuck. After registration, pushing the Firebase token to the server blocks the thread the token callback runs on. If fetching the token fails, the user never leaves sign-up, even though the account and session are already saved. Errors thrown while the view model's startup sync runs are not caught either. Sign-up should stay responsive, always move on to the main menu once the account exists, and survive startup sync failures.

In the init block of SignUpViewModel, a try/catch wraps the viewModelScope.launch call itself. Launch returns at once, so anything thrown later inside the coroutine (syncProfileNickname, syncLocation, requestRandomNickname, requestRandomProfile) escapes that catch. I'll move the try inside the launch so it wraps the withContext(Dispatchers.IO) work. The catch stays empty as it is today. Whether failures there should be surfaced is a separate question.

In the Firebase token completion listener, the branch where the cached firebaseToken differs from task.result uses runBlocking to call insertFirebaseTokenRemote. That callback probably runs on the main thread, so a network call there stalls the UI. I'll launch the insert in viewModelScope on Dispatchers.IO instead. The existing try/catch inside it already posts OpenMainMenu or ShowError with postValue, and postValue is fine off the main thread. Once nothing uses runBlocking, its import goes too.

The outer check on the token task (probably its success) has no else branch, so a failed token fetch posts no state and the user sits on sign-up. The account and session are saved by then, so I'll post OpenMainMenu there as well. The token then gets sent on a later start, and a comment will explain that. Tests should check three things: a failing token task still emits OpenMainMenu; a differing token triggers the remote insert without blocking and then emits OpenMainMenu, or ShowError on failure; and an exception from the startup sync does not crash the view model.